The inquiry and quote screens each subscribe to their own RxBus event key, such as INQUIRY_SAMPLE_ORDER_ENTRUSTCAPACITY, INQUIRY_ORDER_EVENT, QUOTE_EVENT or CAPACITY_INQUIRY. This scatters one concern across many separate keys. We want every inquiry-related subscriber to listen on one shared inquiry event key, so a single post reaches all of them. The SupplyOrderItem bean should also come from the shared HTTP bundle rather than the app's own bean package.

This sample content-order fragment registers itself on RxEvent.INQUIRY_SAMPLE_ORDER_ENTRUSTCAPACITY during setup. It unregisters in onDestroy under the same key, before super.onDestroy. I am moving it onto the shared RxEvent.INQUIRY key, like the other inquiry and quote screens. The register and unregister calls have to change together. If they drifted apart, unregister would not match register, and the destroyed fragment would keep receiving events. I am keeping the existing order in onDestroy, where unregister runs before super.

The SupplyOrderItem import also moves to com.renvovik.httpbundle.bean.market. I still need to check that the class there has the fields this fragment reads. There is an edge case: some screens now register RxEvent.INQUIRY twice in a row. How RxBus handles a duplicate registration, and whether handlers now see events they used to ignore, still needs a look in each onRxEvent.

A test should post an INQUIRY event and confirm the fragment receives it while it is alive. After onDestroy it should no longer receive it.